When a check-card request is sent, its length field counts only the 12 PAN bytes. It leaves out the 4 type bytes that follow, so the device probably misreads the request. The length should cover the PAN plus the type bytes, as the protocol expects.

In requestCheckCard, the buffer holds the card type, the timeout, a 1, and two zero poll bytes, followed by a two-byte length at indices 5 and 6. Next come 12 PAN bytes, taken from ByteUtils.bcd2Ascii(pan) and copied from index 7, then 4 zero type bytes. The inline comment already says the length should be "realpan.len + type", but buffer[6] is 0x12. Read as decimal digits in nibbles, that is 12, which covers only the PAN. I change it to 0x16, meaning 16 in the same encoding.

I choose 0x16 over plain binary 0x10 because the current 0x12 for 12 bytes suggests the field is decimal-coded. I should still confirm this against the protocol spec. Computing the length at runtime gains little, since the PAN copy is fixed at 12 bytes. The header comment describing the payload needs the same correction. The 23-byte total and the requirement that bcd2Ascii return at least 12 bytes stay as they are. A test should check that bytes 5 and 6 are 0x00 and 0x16 and that the PAN starts at index 7.